Category grid cards sometimes render with broken or negative widths. This happens when the grid row is bound before it has been laid out, because the view reports zero width at that point. Cards should get a sensible two-column width even on first bind, so the grid looks right from the start.

In CategoryGridVH the card width comes from itemView.getWidth(), minus paddingLeft, paddingRight and four card margins, divided by two. When the holder binds before its first layout pass, getWidth() returns 0. The subtraction then goes negative, and every card in structItemList gets a nonsense width. That is the root cause: the view has not been measured yet when we read it.

I could defer the sizing with a post or a layout listener, but that means a second pass and a visible jump. Instead I'll use the measured width when it is positive and otherwise fall back to the screen width from getDisplayMetrics().widthPixels. The fallback assumes the grid spans the full screen width, which the comment's 1080 example suggests. I'll say "probably", since a narrower parent would still come out slightly off until a rebind. A test should bind with a zero-width itemView and check that the computed width matches the display-width formula and is positive.